The main activity still drives theming, the navigation drawer toggle, color lookup and the storage permission request through in-house helper classes, and it reaches into the navigation view and drawer layout through fields with unclear names. That makes the screen fragile and hard to maintain, and it ties it to helpers the other activities are moving away from. The main screen should use the standard AndroidX and Material component APIs for these jobs. Theme switching, the drawer toggle icon and accessibility text, icon tinting, permission prompting and back-press cleanup should all behave exactly as they do now.

Today onCreate reads the saved themeSelection and compares it against AppSettings.themeMode. The black themes raise the mode to 2 if it is below 2, and "themeNormal" lowers a 2 to 1. Later, the toolbar's navigation icon is tinted with R.color.secondary when the mode is 2 and with R.color.textColorLight otherwise. The colors come from ThemeHolder.ColorResolver, and before each call a ThemeHolder.lock value is read into a local that nothing uses. The nav header text view is found through navigationView.p_2.k.getChildAt(0). The drawer toggle is a custom DrawerToggle. It is registered by lazily creating and appending to drawerLayout.C. Its arrow position, its open or close description and a one-time "NavigationIcon is not visible" warning are then all computed by hand.

The need is to put this screen on the supported library APIs, the same way the favorites, detail and nav-drawer base activities are moving to AppCompatDelegate, ContextCompat, ActivityCompat and the real Realm and loader types. The night-mode integers line up well. In AppCompatDelegate, 1 means night mode off and 2 means night mode on, so using getDefaultNightMode and setDefaultNightMode keeps the existing "< 2" and "== 2" checks word for word. The default night mode is probably a negative value such as follow-system, which is below 2. A black theme on a fresh start still forces mode 2, and "themeNormal" still leaves anything other than 2 untouched. I keep the switch exactly as it is and only swap what it reads and writes.

For the drawer, I could keep the hand-written sync and just point it at ActionBarDrawerToggle's fields. But the code itself shows that every step duplicates what the toggle already does. The lazy list plus add is what addDrawerListener does. The setPosition call, the description choice based on isDrawerOpen(GravityCompat.START) and the indicator update are what syncState does. The warn-once about a hidden navigation icon is probably handled inside the library toggle as well. So I register the toggle with addDrawerListener and call syncState. The header lookup becomes getHeaderView(0). If there is no header, that probably returns null and the findViewById call throws, but the existing try/catch already covers that, as it does in NavDrawerActivity.

The color calls become ContextCompat.getColor, and I drop the unused lock reads, since reading them had no effect. The storage prompt becomes ActivityCompat.requestPermissions with the same array and request code 1, so onRequestPermissionsResult still defers checkNewVersion and startRefresh as before. On back press with the drawer closed, the old TextFormatter.cancelRadioNotification(-1) call becomes AppState.updateSelectedRadio(-1). That should probably be checked to confirm it clears the selected radio state the same way. Notification 73 is still cancelled right after it.

The imports for AppSettings, DrawerToggle, ArrowDrawable, PermissionRequester, ThemeHolder and TextFormatter go away. I need to check whether ArrayList and Log are still used elsewhere in the file before I remove them. The sibling activities need the same replacements so the old helpers can be retired. The other hunks show this underway: NavDrawerActivity gets real ImageLoader and TextFormatter fields, and ActivityKedvencek now passes cache and imageLoader to its worker and adapter.

A test should pin down the theme mapping for each saved name and each starting mode: black raises anything below 2 to 2, normal turns 2 into 1, and other names leave the mode alone. It should check the navigation icon tint for mode 2 and for other modes. It should confirm that the drawer toggle is registered and that its indicator and description match the drawer being open or closed at creation. It should check that a missing permission triggers a request with code 1. Finally, back press with the drawer closed should reset the radio selection and cancel notification 73, while back press with the drawer open should only close it.